Cancelling a conversion from the progress dialog works for JSP output, but not reliably in servlet mode. When the user presses Cancel while servlet classes are being compiled, the background work should stop promptly. It should not go on writing every servlet source, and no report entry should be produced for the cancelled application. Cancelling must behave the same in both output modes, so that a user who aborts a long servlet conversion is not left with a worker still running and a half-finished output tree growing on disk.

The current cancel test only covers JSP mode. It starts the dialog with servlet set to false and waits up to 600 polls of 10 ms for "Parsing" to show up in the log. Then it clicks the convert button, which acts as cancel, and joins every thread named "ASP2JSP" for up to 20 seconds. It asserts that fewer than 120 .jsp files were written and that the report does not mention the app path. Nothing checks that the worker actually ended, and the servlet path is not exercised at all. Cancellation during compilation probably isn't honoured in the servlet pipeline: the compile phase likely runs without checking for cancellation, so the worker keeps going. That needs fixing in the worker and compile code, which I still need to look at.

I'll run the same scenario for both modes in a loop. The servlet worker thread is named "ASP2Servlet". Its cancel point is when the first .class file appears under WEB-INF/classes, because that proves cancellation lands mid-compile rather than during parsing. Compilation is slower, so the wait bound rises to 3000 polls. For servlet mode the count check looks at .java files in the classes directory instead of .jsp files in the output root.

I capture the worker thread before clicking cancel, then join it for only 5 seconds and assert it is no longer alive. A lingering thread now fails the test instead of being quietly waited out. Each mode gets its own output directory so the two runs don't mix results. The report assertion stays the same, so a cancelled servlet conversion must not record the app either.